The video details screen crashes once the video header sits inside a parent layout other than a LinearLayout. This happens when the screen first sizes the header to a roughly 16:9 frame, and again on every rotation, when the header is resized for portrait or stretched to fill the screen in landscape. The header should keep its current sizing on opening and on rotation, whatever container type holds it, so the screen opens and rotates without crashing.

Today the code sizes headerContainer in three places: the initial setup and the portrait branch of the configuration-change handler both set it to metrics.widthPixels / 1.78, and the landscape branch sets both dimensions to MATCH_PARENT. Each place casts getLayoutParams() to LinearLayout.LayoutParams before assigning height or width. That cast ties the code to the parent being a LinearLayout. The parent is probably changing type in the layout XML as part of this work, so the cast would throw a ClassCastException as soon as the screen opens and on every rotation.

Only height and width are touched, and those fields live on the base ViewGroup.LayoutParams. So I'm dropping the cast and assigning through getLayoutParams() directly. That works for any parent type and avoids swapping in another specific cast that would break again on the next layout change. The LinearLayout.LayoutParams.MATCH_PARENT constant resolves to the same inherited value, so the landscape branch can keep it. The LinearLayout import is then probably still used only for that constant.

The fields are mutated in place without calling setLayoutParams or requestLayout, and I'm leaving that as it is. It still needs a look whether a relayout reliably follows, especially in onConfigurationChanged. A test should open the screen and rotate it to landscape and back. It should confirm there is no crash, that the portrait header height equals the screen width divided by 1.78, truncated, and that in landscape the header matches its parent in both dimensions.